On the profile screen, some items that have no colour of their own show up in another item's colour, such as the primary colour used for Settings or Sign out. Rows get reused as the list scrolls, and a coloured row can keep its colour after it is rebound to an item without one. Items with no colour should always show in the row's normal text colour. Only items that have a colour should show it.

Right now onBindViewHolder sets the name and, only when profileItem.getColor() is non-zero, calls setTextColor with the resolved resource colour. When the colour is zero it does nothing, so the TextView keeps whatever colour it last had. RecyclerView recycles holders, so a holder first bound to a coloured item and later rebound to an uncoloured one still shows the old colour. The fix is to always set a colour in both branches. For the fallback I don't want to hardcode black or look up a theme attribute. That would duplicate what the item layout already says and could drift from it. Instead I capture txtName.getTextColors() once, in the ViewHolderProfileItem constructor. At that point the view is freshly inflated and untouched, so I keep it as a ColorStateList. Keeping the whole ColorStateList, not just the current colour int, preserves any state-dependent colours such as disabled or pressed. The coloured branch then wraps its int with ColorStateList.valueOf so both branches pass the same type to setTextColor. The class comment needs updating to say uncoloured items use the row's own colour.

A test should open the profile and walk every bound child of rcv_profile_items. It checks that Settings and Sign out use R.color.primary and that every other row, including Absences, has the layout's default colour. In that test's environment the default is expected to be Color.BLACK, which is probably what the item layout resolves to there. This covers the reuse case whenever a recycled holder lands on an uncoloured item.